The view bindings for EquipmentPreUseCheckActivity, and several sibling activity and fragment bindings, look up their header views through an unclear helper, c_2.d, imported from butterknife.b. That name says nothing about what the call does, and it differs from the helpers used elsewhere in the app. These bindings should use ButterKnife's readable, documented helper names, with lookup behaviour and error messages unchanged, so they can be read and maintained alongside the rest of the code.

Right now the constructor of EquipmentPreUseCheckActivity_ViewBinding takes the source view and fills five fields: appBarLayout, headerMiddleArea, headerRightArea, headerLeftArea and toolbar. Each call goes through c_2.d with the source, an R.id, a "field '...'" description and the expected class. The class passed is LinearLayout, RelativeLayout or Toolbar. That matches ButterKnife's required lookup that casts to a type, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The appbarlayout id and the appBarLayout field keep their different casing, as the existing comment notes, and every message string stays exactly as it is. I'm not adding a wrapper or alias that would keep the old name around, because that would keep the confusion in place.

The same cleanup applies to ReadAprCheckActivity, ScreenSliderActivity and ListOrderFragment, which also import c_2. It applies to PulseDTHActivity and NotConnectedDslOffFinalTestVlxActivity, which already import Utils but call Utils.d. In the last one, Utils.b becomes castView, and the DebouncingOnClickListener override a becomes doClick. I still need to check that the ButterKnife version on the classpath has these method names, and that no other file depends on butterknife.b.c_2. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing or wrong-typed view still fails with the same field description.